After a level is finished and the player stays on the finished screen for a while, tapping on to the next level should start that level's field from the top. The time spent waiting must not count towards its sinking, so the new level begins fair.

The play test finishes level 13 and checks that its position ended past 1568.5. It then taps straight away to get level 14, asserting only the level number, the field and the rate dialog. Because nothing idles on the finished screen, a level that starts already sunk would go unnoticed. Probably the sinking clock or position keeps running, or is carried over, while the finished screen shows. The fix belongs in the renderer's level start, so that position resets from the moment play begins, not from when the previous level ended.

For the test, I let the device run 2000 ms on the finished screen before tapping. Once in GAME, I assert that r.position is above BubbleCradleRenderer.ARENA_HEIGHT minus one and a half Bubbles.BUBBLE_SIZE, with a margin of 3. The margin allows for the few frames of sinking before runUntil sees GAME. The existing level-field and rate-prompt checks stay as they are.